The Robolectric tests for the Galvera SDK all go through a shared helper class named just `H`. It builds the social screen and the game activity, triggers web-app events, reads what was sent back, steps to the next started activity, delivers activity results, and exposes the fake server. Calls like `H.trigger`, `H.next` and `H.server.url()` fill every test, and the one-letter name tells a reader nothing about what the helper is or where to find it. I'd like the helper to have a descriptive name that says it is the test-side app and harness, used the same way in every test class. Test behaviour should not change.

Right now every test class (ScreenTest, DeviceTest, StartTest, AccountTest and others) reaches its fixtures through static members of a class called `H`. In ScreenTest the `start` method gets the web view from `H.screen()` and derives the activity, top bar and side menu from it. The tests then drive everything with `H.trigger`, `H.sent`, `H.next`, `H.result` and `H.server`. Elsewhere `H.game`, `H.http` and `H.await` appear too. The helper works. The problem is only the name. A single letter is easy to type, but anyone reading `H.next(H.next(H.game()))` has to open the helper before the test makes sense, and searching for "H." finds almost nothing useful.

I'm renaming the class to `TestApp`. It describes what the helper is: it stands up the app under test, its fake server and its screens. A name like `Helpers` or `TestUtils` would describe the code less well. I'm keeping the members exactly as they are (`screen`, `trigger`, `sent`, `next`, `result`, `server`, `game`, `http`, `await`) so that only the qualifier changes at every call site. Renaming the methods at the same time would make this a much bigger review for no gain in behaviour. A static import would hide the name again, which defeats the point, so I'm not doing that either.

Besides the class file itself, every reference in every test has to change. That includes ScreenTest, DeviceTest, StartTest and AccountTest, and probably other test classes I still need to check. I'll go through all uses of `H.` in the test sources so nothing is left referring to the old name, because one missed reference means the test sources stop compiling. Any `H` in string literals or expected JavaScript text is a different matter: strings like `"(\"ping\", {})"` or `textinput_cb_1` stay untouched. I have to be careful that a blind replace doesn't hit those, or a local variable that happens to be named `h`.

There are a few edge cases in the call shapes. Some calls are nested, like `TestApp.next(TestApp.next(TestApp.game()))` in StartTest and `TestApp.result(TestApp.next(social), ...)` in DeviceTest. Some declare two variables at once, like `Activity r = TestApp.next(social), browser = TestApp.next(r)`. Some read a static field rather than calling a method, as with `TestApp.server.url()` inside string concatenation. Each of these only needs its qualifier swapped. The arguments, the JSON payloads and the assertions stay identical. Fully qualified calls such as `com.galvera.Galvera.communication.Host.setActivity` are unrelated to the helper and remain as they are.

No new tests are needed. The existing suite is the check: it should compile and every test should pass with the same assertions as before. Examples are the ping/pong check that hides the loading view, the side menu loading `server.url() + "/home"`, and the browser and editor close callbacks.

Since nothing about runtime behaviour moves, a clean build plus an unchanged test run is enough. If any test changes outcome, that points to a missed or wrong replacement rather than a real regression.